The partner entity for the initialization domain is named `Partner2`. That name is unclear, and several files hide it behind import aliases such as `Partner` or `NetworkInitialization`. Rename it to plain `Partner` so every consumer uses one readable name, and keep behavior unchanged.

In this mapper, `toNetworksStatus` takes a `List<Partner2>`. It runs on `dispatchers.IO`, delegates to the proxy, and appends the Meta-via-AdMob status only when the toggle is enabled. The mismatch is only in naming. The entity class itself is declared as `Partner2`. Some callers already import it `as Partner`, and one imports it as `NetworkInitialization`, so the codebase uses two names for one type. Renaming the data class is cleaner than adding another alias. A typealias would keep the odd name alive and let the aliases pile up.

Here the change is limited to the import and the parameter type. The override has to match whatever the interface declares, so that interface probably needs the same rename. Other consumers need updating too: `InitResponse`, the in-memory repository, the Java `SdkConfigurationRepository`, the bidding launchers, `SdkInitializer`, `ParallelPreInitializer`, and the method reference `Partner2::earlyInit`. Files that imported `Partner2 as Partner` can drop the alias. The `NetworkInitialization` alias can stay, but it must now point at `Partner`. Tests need no new assertions. They should still show the toggle-on and toggle-off outputs unchanged, and anything referencing `Partner2` must be updated to compile.